The album screen has several small faults. If the system recreates the screen while the camera is open, the path of the photo being taken is lost and the shot cannot be handled on return. A failed upload shows no message, because only successes get through. If the camera file cannot be created, nothing tells the user. A lookup that finds no image can leave its cursor open. Grid cells for photos without a URL, when recycled, can keep showing an earlier photo and its click action. All of these should behave sensibly.

Today `outputFilePath` lives only in a field. It is set before `startActivityForResult(intent, 1)` launches the camera. Under memory pressure the activity can be destroyed while the camera runs, and the recreated instance has a null path. I will save it in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. Writing it to a file or preferences would be heavier than needed, because the value only has to outlive a recreation. In `onEventMainThread(FileUploadRes)` the outer check already demands `getCode() == 1`, so the inner else branch with the failure message can never run. The outer check should only test for null.

Three smaller gaps remain. When creating the image file throws `IOException`, the catch only prints the stack trace, so the user taps and nothing happens. A short "无法拍照" toast fixes that. In the gallery result path the cursor is closed only on the success branch. The else branch, which shows "图片不存在", is probably reached when the cursor exists but yields no row, so it must close a non-null cursor too.

In the adapter, cells whose `url` is null skip both image loading and the click listener. A recycled view holder therefore keeps the previous photo and still opens it on tap. For null URLs I will cancel any pending ImageLoader task on `holder.img`, clear the drawable and remove the listener. Only clearing the drawable is not enough, because an in-flight load could still land in the cell. This matches the cancel-and-clear reset being made in the edit screen's adapter. A test should rotate or kill the activity during capture and check that the returned photo is handled, check that a non-1 upload code shows the failure toast, and scroll a grid that mixes null and real URLs to confirm no stale image or tap remains.